The Find My 5G screen's activity does not compile and is wired to the wrong layout. It inflates a generic container layout instead of its own screen layout. It talks to the Find My 5G fragment through members the fragment does not offer in that form. It also builds its accuracy dialog with builder calls that are not part of AlertDialog.Builder. I want the activity to build, show its proper layout, and keep the same behaviour: marker drag and tower selection forwarding, back-press list collapsing, and the non-cancelable accuracy dialog with an OK button.

Right now `getLayoutResId` returns `R.layout.container`, which is not the Find My 5G activity layout. The fragment is being moved to its own screen layout and binding in the same pass, so the activity should point at a layout made for this screen. The same pattern of screen-specific layout names shows up in several other fragments, so this is part of one consistent cleanup. The accuracy dialog is built with `.u(...)`, `.o(...)`, `.d(false)` and `.a()`. What those names are is unclear, and they do not match the AppCompat `AlertDialog.Builder` API. Their positions map naturally onto `setView`, `setPositiveButton`, `setCancelable` and `create`, so I'll use those and leave the arguments unchanged.

For the fragment callbacks, the activity assigns `currentFragment.markerMoved`, `currentFragment.towerSite` and reads `it.isListExpanded` as properties. The fragment is probably written in a way that exposes these as explicit methods rather than Kotlin properties. So I'll call `setMarkerMoved`, `setTowerSite` and `isListExpanded()` directly. I still need to check that these exist on `FindMy5GFragment` with matching signatures. I'm not adding a property shim on the fragment, because the other updated call sites also use explicit setters, for example the binding setters in the Wi-Fi fragment.

The behaviour around these calls must not move. The `is FindMy5GFragment` guards stay. Back press collapses the list only when the fragment reports it expanded, and otherwise falls through to the else branch. The dialog is created once and reused while `alertDialog` is non-null. The existing refresh rule stays, under which level 3 alone never opens a hidden dialog. A test should pin down that the activity inflates its own layout, and that back press collapses an expanded list instead of leaving the screen. It should also check that the accuracy dialog shows an OK button that dismisses it and cannot be cancelled by tapping outside.